In the PDF reader's cross-reference stream parsing, the local variable that holds the sum of the field widths is named `alto` ("height"). It actually holds the byte length of one entry, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

While parsing a cross-reference stream, the reader sums the `W` widths into a local called `alto`. It then uses that value inside the `repeat(cuenta)` loop to stop reading when `p + alto` would exceed `datos.size`. That sum is the number of bytes in one entry: `leerCampo` reads the type field and the two following fields with widths `w[0]`, `w[1]` and `w[2]`. Calling it `alto` suggests a vertical or height meaning that has nothing to do with the xref format, and it makes the bounds check harder to trust when reading the loop.

I am naming it `largoEntrada`, which matches the Spanish naming used elsewhere in the code. The value, the `>` comparison, and the early `return@repeat` stay exactly as they are, so only the declaration and its one use in the bounds check change. Nothing outside this function refers to the local. No new test is needed, though the existing xref-stream parsing tests should still pass unchanged.